The game home banner adapter calls the banner base class and utilities through short, meaningless names: it overrides h, reads a list called a, and converts margins with ConvertUtils.n. The base class and utilities now use readable names, so this adapter needs to use them too. Otherwise it will not compile, and the same cryptic names stay hard to follow. Banner behaviour must stay the same.

Right now GameHomeBannerAdapter overrides h to bind each page. It gets the binding with DataBindingUtil.a and casts flexBox's layout params to ConstraintLayout.LayoutParams. It then sets the bottom margin to ConvertUtils.n(10f) when the adapter's list a has at most one item, and to 25f otherwise. The other banner adapters are moving to bindData, getLayoutId, getViewType and mList, and to ConvertUtils.dp2px. This adapter has to follow, or its override no longer matches BaseBannerAdapter. I rename h to bindData, a to mList and n to dp2px, and I update the comment so it names mList and dp2px. DataBindingUtil.a keeps its name. The condition stays as it is: size at most 1 gives 10, anything larger gives 25. The cast and the reassignment of flexBox.layoutParams also stay, so the layout refreshes.

A second adapter with the same name uses a different rule: above 1 gives 20, otherwise 10. It is being changed in the same way, and I should keep the two rules separate. A test should check that an empty or single-item banner gets a 10dp bottom margin and that a larger list gets 25dp. It should also check that bindData is really called as the override. If it isn't, the page would silently stop binding.